The hand-written view binding classes call helpers that are not part of ButterKnife's runtime. Some use `butterknife.internal.DebouncingClickListener` and `Utils.findRequiredViewAs`, and others import from packages named `p0` or `binder`. Because ButterKnife's internal package provides `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, these fragments and activities do not compile against the library. The bindings should resolve against the real ButterKnife runtime so the project builds, while keeping the same fields, click targets, debouncing and unbind behavior.

FollowResourceFragment_ViewBinding finds three views and casts them to SwipeRefreshLayout, RecyclerView and LinearLayout. It does this with `Utils.findRequiredViewAs`. It then attaches a `DebouncingClickListener` to the `toLogin` view and keeps that view in `toLoginView` so unbind can remove the listener. The logic is fine. The names are the problem: ButterKnife's internal API calls these `DebouncingOnClickListener` and `findRequiredViewAsType`. The same mismatch shows up in the sibling bindings. FreeFragment's binding has the same two names. FollowExpertFragment's binding uses single-letter helpers such as `c_2.c`, `c_2.b` and `b_2.b`, whose naming is unclear. ExpertDetailsActivity2_bk's binding goes through a `binder` package with `ViewFinder`.

I could write a local shim that supplies the missing names. Instead I will point every binding at `butterknife.internal`, because that package is what the library actually ships. A shim would be another thing to keep in step with it. The lookup arguments stay the same: the source view, the id, the field or method description string, and the target class. The abstract method `doClick` also keeps its name in this file, so the change here is only a rename of the import, the listener class and the helper calls.

I need to make sure every binding in the project is updated the same way, not only the ones I already know about. Any remaining reference to the old names will still break the build. A useful check is a test that inflates a layout and binds it. It should assert that the fields are set, that a click on `toLogin` calls `target.toLogin()` through the debounced listener, and that a missing id throws with the field description in the message.